The generated Dagger factory classes for our presenter modules call helper methods by single-letter names: `Providers.a` to adapt javax.inject providers, and `Preconditions.e` to null-check what the module returns. Their doc comments repeat those letters. Nobody reading the code can tell what these calls do, and they may not match the helper names the Dagger runtime actually exposes. The factories, including the agenda detail attendee-list presenter factory, should call the helpers by their real, descriptive names. Behaviour should stay the same.

The attendee-list presenter factory has a `create` overload that takes javax.inject providers for EventInteractor, AttendeeInteractor and ConnectionInteractor. It wraps each one through `Providers.a` because the fields hold dagger.internal.Provider. The static `provideAttendeeListPresenter` calls the module method with the resolved interactors, passes the result through `Preconditions.e`, and casts it to `BaseAttendeeListPresenter<Attendee, BaseAttendeeListView<Attendee>>`. The calls and their doc comment give no hint of purpose. The names also need to match the runtime's `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, or this generated code may not compile against it.

I'm only renaming. Each `Providers.a` becomes `Providers.asDaggerProvider` and each `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`. The doc comment describing the overload gets the new name too. Argument order, the module parameter, and the cast all stay as they are. A wrapper of our own or a suppression would only hide the mismatch, so calling the real runtime names is the right fix. checkNotNullFromProvides should still throw when a @Provides method returns null, as the old call presumably did, though that is worth confirming.

The same rename applies to the sibling factories: session participants, group chat toolbar, wall post detail and wall list. Other generated factories probably carry the same pattern and still need a look. A test should build each factory through the javax.inject `create` overload and confirm that `get()` returns the module's presenter. It should also confirm that a module returning null makes the static provide method throw a NullPointerException.